The conditional-interaction state manager no longer builds against the current shared utilities. The preference storage it reads poll, quiz and image-quiz answers from has a different constructor and read method. The `affectedStories` collection on a conditional interactive no longer exposes `add` through its declared type. Related call sites in the product feed and layout code have the same kind of drift. I want this file to compile again, and saved poll and quiz answers must still drive conditional story visibility exactly as before.

Today the manager creates three lazy `PreferenceStorage` instances, for polls, quizzes and image quizzes. Each passes a file name, a mode of 0 and a trailing 4. When it resolves reactions it calls `get2` on the matching storage. A poll's Boolean maps to option 0 or 1. A quiz or image-quiz value is taken as an Int index, and anything else reads as no reaction. While collecting conditions, it also calls `add` on `affectedStories` through a safe call. The failures are all signature mismatches. The storage probably no longer takes the fourth argument and probably exposes `get` rather than `get2`. `affectedStories` is probably declared as a read-only `Set` now. Other files are being moved to newer names in the same pass, such as `DisplayUtils.getScreenRect()` and `createUniformGradientDrawable`, so this is one alignment effort.

For the storage I drop the trailing 4 and switch to `get`. I keep the file names and the mode as they are, so existing saved answers are still found. The as-casts to Boolean and Int stay, and so does the mapping logic. For `affectedStories` I could change the type on `ConditionalInteractive` back to mutable or rebuild the object with a new set. The lighter choice is to cast to `MutableSet<StoryIndex>` before adding. The entry is created with `mutableSetOf()` just above, and `copy()` keeps that same instance, so the cast holds. I will leave a comment saying this.

The risk is that if the set is ever built some other way, the `as?` cast returns null and the story index is silently dropped. I should check every place a `ConditionalInteractive` gets constructed. A test should populate conditions across several stories sharing a key and assert that `affectedStories` contains every index. It should also store true, false, an Int and a non-Int value, then check that reactions come back as 0, 1, the index and null.